The class comment on TwoStringDeleteTask says its three branches run delete statements, but what they really do is update a collar row. Value 0 sets lostDogModeState, value 1 sets the LTE activation status, and any other value sets currentLocation. The shared statement fields it reads on LteCollarDaoImpl are being renamed, so the task must follow them or it will stop compiling. It should keep running the same statements with the same bindings, and its comment should say plainly what each switch value changes.

Today call() switches on switching_field. Each branch acquires a SharedSqliteStatement from the dao, binds thingName at 1 and code at 2, and runs it against dao.database. Case 0 reads dao.deleteAllSettings, case 1 reads thingCodeStatement and the default reads secondThingCodeStatement. Those names, and the comment built on them, suggest deletes. But the statements behind them set lostDogModeState, the LTE activation status and currentLocation. Anyone reading the task is misled about what it writes.

The dao's statement fields are being renamed across the board. The other tasks show this: deleteOldActivity becomes firstOperation, updateLidState becomes updateOperation, updateSettingsFlags becomes insertOperation, and so on. So here I point case 0 at upsertOperation, case 1 at existsOperation and the default at refreshOperation. The branch structure, the acquire, the binding order and the database handling all stay as they are. Only the field each branch reads and the class comment change. I could add new dao fields and leave the old ones, but then two names would hold one statement, so I follow the rename instead. The new names are generic, so the comment has to carry the meaning: it will name the column each value sets rather than the field.

The class name TwoStringDeleteTask stays as it is for now. Since other files also read these dao fields, every caller has to move in step or the build breaks. I still need to grep for any leftover use of the old three names. A test should check three things for each of 0, 1 and a value outside both: that it acquires the intended statement, binds thingName at 1 and code at 2, and updates the column the comment names.